Opening a plan right after an anonymous login, before the account has a user name, is not actually covered. The plan detail tests seed a user name "Taro" that a fresh account would not have, which probably hides how the plan's top page handles a missing name. The tests should reflect a real fresh account.

The shared helper openPlanFromList in the plan detail schedule tests logs in anonymously and sets the nickname to the trip id. It then calls setAvatarUrl("Taro"). The comment explains this mimics what MainViewModel stores after a login, because the plan's top page reads it. That call is what makes getAccessToken return something, since it reads PrefUserAccountConfig.getUserName; the naming mismatch is unclear. Without it, getAccessToken currently returns null. So every plan test runs against an account state the app does not produce for a user who has not yet got a name, and the page's reading of the name is never exercised empty.

I'll have getAccessToken in the account repository return an empty string when nothing is stored. Its return type becomes non-null, so callers that read it no longer see null. Then I'll drop the seeded name from the helper and update its doc comment to say the account has no user name yet. Callers of getAccessToken still need a look to confirm none relies on null meaning "unset". The existing plan tests that use this helper should then pin down that the plan opens from the plan tab and shows its first day's spots without a user name.